The outbox worker's handling of queued workday open and close operations is needlessly convoluted: each API call is wrapped in a catch-and-rethrow that does nothing, which makes the comment's promise that a failure stays queued harder to read and trust. The code should read like the other operation types, with the same behaviour: failures still propagate and the entry stays queued.

Right now the "workday_open" and "workday_close" branches call ErpApi.openWorkday and ErpApi.closeWorkday inside runCatching and then immediately call getOrThrow on the result. That pair captures any exception and rethrows it unchanged, so it is a no-op apart from noise. The comment above the open branch already says a failure is thrown on like the other types', so the entry stays queued, and the plain call states that more directly. One subtlety: runCatching also catches CancellationException, but getOrThrow rethrows it, so cancellation still propagates the same way. I also considered keeping runCatching and adding handling, but nothing here wants to swallow or map the error; the surrounding outbox logic presumably relies on the exception to keep the entry queued, so the direct call is the right form.

The arguments stay identical: linkedSiteId, opening and closing cash cents, sessionId, note, and businessId turned to null when blank. No other branch needs touching. A test should check that when either API call throws, the exception reaches the caller and the outbox entry is kept. It should also check that a successful call behaves as before.